The thumbnail loader has two problems. Square images are decoded at full size instead of being downsampled like other images, which wastes memory and can cause out-of-memory failures on large square photos. Its map of ImageViews to files also holds views strongly, so discarded views and their contexts stay in memory. Both should be fixed.

The sizing check in ThumbnailLoader picks a sample size from the longer side divided by 72. It uses a strict `outWidth > outHeight` for the first branch and `outWidth < outHeight` for the second. An image whose width equals its height matches neither, so `inSampleSize` is never set and a square photo decodes at full resolution. The existing comment even admits this. Changing the first comparison to `>=` sends square images through the width branch, which gives the same result as the height branch because the sides are equal. The `> 72` guard still leaves small images alone. A test should decode a large square image and assert that the sample size is greater than 1, and should also check that a square image of 72 pixels or less keeps the default.

The `viewFiles` map wraps a ConcurrentHashMap, which keeps every ImageView key alive, along with its Context, until an entry is removed by hand. Since the map only records the latest request per view, a WeakHashMap lets recycled views be collected. The synchronizedMap wrapper stays in place because WeakHashMap is not thread-safe. With the ConcurrentHashMap import kept, I still need to check whether anything else in the class relies on that type.